The named arguments `fromConversion`/`toConversion` at `convert` calls in the promotion strap line view need to become `fromUnit`/`toUnit`, so the promotion views keep compiling after the unit-conversion signature changes. Converted minimum quantities must stay exactly the same.

In `PromotionStrapLineView`, `convert` is called twice to express a promotion's `minimalQuantity` in another unit. The first call converts into `article.currentUnit` for the strap line. The second, inside the event handler, runs only when the article is a `CatalogArticle` and converts into `event.quantityUnit`, falling back to `convertedQuantity` otherwise. Both pass the source unit as `promotion.quantityUnit ?: article.baseUnit`. The arguments are named, so if `convert` now calls its parameters `fromUnit` and `toUnit`, these call sites stop compiling.

I'm only renaming the named arguments. The values, the base-unit fallback when a promotion has no unit, and the null-safe `CatalogArticle` cast all stay as they are. Switching to positional arguments would also compile, but a silent swap of from and to would be easy to miss, so I'm keeping the names. I still need to look for other `convert` callers across the project. A test should check that both promotion paths give the same converted minimum quantity as before, including when `quantityUnit` is null.